The scanner device adapters, and the service instance factory, pass JavaPOS error codes, power states and power-reporting capabilities around as bare integers such as 104, 106, 2001 and 2004. Anyone reading or reviewing the code has to remember or look up what each number means, and comments like "online (2001)" exist only to make up for that. I want these values written with the standard JavaPOS names throughout, so the code explains itself and typos in magic numbers become less likely. Runtime behaviour, meaning the codes thrown and the statuses reported, must stay exactly the same.

In the RS232 adapter, the power-status handler compares the incoming status against 2001, 2002 and 2004, and it forwards power changes only when getCapPowerReporting() returns something other than 0. getCapPowerReporting() returns 1 or 0 depending on confDSRControlUsed. The configuration parsing throws JposException with 104. claim and enable throw 101 and 103 when the device is not open or not claimed. The laser commands throw 105 when the device is not claimed. A failed send throws 111, and checkHealthInteractive and directIO throw 106. Nothing here is wrong in behaviour. The problem is readability: the comments carry the meaning of each number ("online", "off, or off/offline", "becomes JposException 104") because the code does not.

The jpos library already defines every one of these values in JposConst. The mapping is JPOS_SUE_POWER_ONLINE, JPOS_SUE_POWER_OFF and JPOS_SUE_POWER_OFF_OFFLINE for 2001, 2002 and 2004. JPOS_PR_NONE and JPOS_PR_STANDARD cover 0 and 1. The error codes map as JPOS_E_CLOSED 101, JPOS_E_NOTCLAIMED 103, JPOS_E_NOSERVICE 104, JPOS_E_DISABLED 105, JPOS_E_ILLEGAL 106 and JPOS_E_FAILURE 111. I'll import jpos.JposConst and refer to the qualified names rather than introducing private constants in the adapter. A local copy would just be another place for a value to drift, and the qualified names make the origin obvious. A static import would shorten lines but hide where the names come from, so I'm keeping them qualified.

One mapping needs care. The laser enable, disable and reset methods check isClaimed but throw 105, which is JPOS_E_DISABLED, with the message "device adapter not enabled". It is tempting to switch that to JPOS_E_NOTCLAIMED to match the condition. That would change the code callers receive, though, and this work is strictly a rename with no behavioural change, so it stays JPOS_E_DISABLED. Likewise the off and off/offline collapse keeps reporting JPOS_SUE_POWER_OFF_OFFLINE for both inputs. The comments that spelled out the numbers get reworded to use the state names instead, or dropped where the constant now says it all. The rest-of-status branch still only logs.

Other files need the same treatment. The USB OEM adapter has bare 1 in getCapPowerReporting, 104 for a bad custom-postfix configuration, 106 for check health and directIO, and 2001 and 2004 for enable and the online and offline callbacks. The service instance factory wraps any Throwable in a JposException with 104, and its comment names the code, so that comment should mention JPOS_E_NOSERVICE. There are probably further files with the same pattern that I should search for: any `new JposException(` with a numeric literal, and any onPowerStatusChanged call with a literal.

One edge I want to confirm is that each constant really equals the literal it replaces in the jpos version the project builds against. These are fixed by the JavaPOS spec, but a quick check of JposConst costs nothing. Because the constants are compile-time ints, the compiled comparisons and arguments are identical. The switch from literals is purely textual.

Tests should pin the observable codes so this stays a no-op. Claim on an unopened device should give error code 101. Enable on an unclaimed device should give 103. A laser command without a claim should give 105. A missing or unknown scanner-mode key should give 104. checkHealthInteractive and directIO should give 106. getCapPowerReporting should return 0 or 1 depending on dsrControl. A power event of 2002 should be forwarded as 2004 only when reporting is enabled. Asserting against the JposConst names, and perhaps once against the raw numbers, documents both.